Click debouncing in the car-control module goes through several differently named helpers: setOnSafeClickListener, setThrottledClick, setThrottledClickListener and setOnIntervalClickListener. This makes guarding views against double taps inconsistent and hard to review. All call sites should use one debounced-click helper, including the tips dialog's close icon.

In CarTipsDialog, the close icon ivTipsClose gets setupCloseIcon() and then a click handler through setOnSafeClickListener, which calls dismiss(). Other screens in the module debounce in the same way but through setThrottledClick, setThrottledClickListener or setOnIntervalClickListener. I am standardising all of them on applySingleDebouncing from com.telmeno.base.ext. For this file, that means swapping the import and the single call site. The lambda body stays exactly as it is.

I still need to check that applySingleDebouncing accepts the same lambda shape. CarWindowsPopup uses `it` inside its block, so the helper probably passes the View. I also need to check whether its debounce window differs from the old helpers. If it does, a fast second tap on the close icon could behave slightly differently. The other call sites across the module have to move at the same time, and the old helpers can only be retired once nothing imports them. A test should confirm that a rapid double tap on ivTipsClose dismisses the dialog once without error.